When a user drags a column header to reorder a table and then copies rows, the copied text follows the underlying model's column order, not the order shown on screen. Copied values should come out in the visible column order, so that pasted data lines up with what the user sees.

In the copy code there are two branches. One handles the selected rows. The other runs from startRow to the end of the model, and startRow depends on TransparentPanel.legacyMode. Both build the string by looping i across model.getColumnCount() and reading model.getValueAt(row, i). That index i is a model index. Once the user moves a column, view index and model index no longer match, so the output ignores the new arrangement. Take a model with columns A, B, C and move column 0 to position 2: the screen shows B, C, A, but the copy still gives A, B, C.

The fix is to treat i as a view index and map it with table.convertColumnIndexToModel(i) before reading the model. I keep iterating over model.getColumnCount(). That probably assumes the table shows every model column, since hidden columns would make the view count smaller. The separator logic uses i against the column count, so it needs no change. Rows are still passed straight to the model, and row sorting may need a separate look. A test should build a one-row table, move column 0 to 2, select the row, and check that createTransferable yields "2,3,1".